In A13SdkFragmentManager, addFragment and popTopFragment call the fragment manager and transaction through short, unclear method names that probably do not resolve against the public androidx fragment API, so the class likely does not build. Both should use the standard fragment calls and keep their current behaviour, so the SDK's login and bind pages can still be shown and closed.

At present, addFragment gets the activity's support fragment manager and opens a transaction through m(). It adds the fragment to the container through b(), puts it on the back stack through g(null) when asked, and commits through i(). popTopFragment reads the fragment list through u0(). If the list holds more than one fragment, it removes the last one in a new transaction and then calls Y0(). I am mapping each call to its plain androidx equivalent: beginTransaction, add, addToBackStack, commit, getFragments, remove and popBackStack. The sibling A13SdkFragmentManager and A13FragmentManager get the same renaming, so the code base stays consistent.

I am keeping behaviour exactly as it is. The commit stays a plain commit and does not switch to commitAllowingStateLoss. This class adds no custom animations, unlike its sibling. The empty instanceof branches for MainLoginFragment and AccountBindFragment stay as they are, and so does the remove-then-popBackStack pairing. A test should check three things. addFragment with addToBackStack true grows the back stack by one. With false, the back stack stays the same. popTopFragment does nothing when one fragment or none is present.